The OpenEdge lexer has three problems. It never closes the reader it uses to fill its keyword tables. In one branch of the nested-comment handling it clamps the comment depth count but never applies it. And it emits a token with code 264 even when the scanned text is empty. Please fix all three so resources are freed and tokenization is correct.

The table-loading method catches IOException and just prints it, leaving tables partly filled. The reader is never closed, on the success path or the failure path. I'll add a finally block that closes it and prints any IOException from close in the same way. I probably need to check that reader is always assigned before the try. If it can be null there, the close needs a null guard.

In the comment-depth logic, when both spareInt and spareCounter are non-negative, spareInt is clamped to spareCounter and then nothing else happens. The sibling branch sets depth when spareInt > 0 and getLineIndex() != 4, so this branch should follow that rule after clamping. Later, the code calls setPendingCode(264) right after getText(), whatever the length, which yields an empty token. I'll make it conditional on textLength being non-zero. Tests should cover an empty match producing no 264 token, and nested comments with the clamped depth taking effect.